Dialogs across the app are tagged with bare integer request codes: 11 for the connection-timeout dialog, 2 for logout, 8 for removing an alarm, 15 for firmware upgrades, and so on. The meaning of each number survives only in scattered comments, and nothing keeps the code passed when a dialog is shown in step with the code checked in the button callbacks. We want each dialog identified by a named value that is shared app-wide, so the purpose of every dialog is readable and codes cannot silently drift apart or collide.

In ConnectionActivity the timeout path shows the "Connection timeout" dialog with request code 11. onPositiveButtonClicked compares against 11 to clear bandList before a retry, and onNegativeButtonClicked compares against 11 to redirect to DashBoardActivity. The only link between these three places is a comment that says so. Other screens have the same pattern, for example 15 for firmware in HomeFragment and 2 for logout in ProfileFragment. Because these numbers are scattered, a new dialog could reuse one by accident, and a typo in a comparison would just leave a button doing nothing.

I plan to put the identifiers in a nested group under AppConstants, which already holds API_CODE, so it sits with existing shared constants. I'll name the connection one DEVICE_CONNECTION_TIMEOUT and use it both where the dialog is shown and in both callbacks. I'll keep the value at 11 to leave behaviour unchanged. This file also needs the AppConstants import. I'll leave requestCode 3 (finish) as a literal for now because I haven't checked where it comes from yet. The other activities and fragments need the same treatment. A test should show the timeout dialog and confirm that TRY AGAIN clears the list and rescans and Cancel goes to the dashboard. It should also assert that the identifier values are distinct.